The UI tests press views in ways no user could: a hidden, disabled or off-screen button still fires, so a test can pass while the screen is broken. Every tap in the suite should fail loudly when its target is not actually reachable by a user.

In Ui, clicking by text finds the last matching view and calls performClick on it. Finding a clickable ancestor does the same, except for a non-clickable row inside an AdapterView, which goes through list.performItemClick. Neither path checks whether the view is shown, enabled, or inside a visible parent. The listener simply runs, which is why a tap on something a user cannot reach goes unnoticed. The same direct performClick and performItemClick calls are repeated across Steps, ChatSteps and many test classes.

Rather than adding isShown or isEnabled asserts at each call site, I will put the check in one place on AppHost. One helper checks the view and then clicks it. A second helper checks a list row and returns it, so the row can still be passed to performItemClick while the list keeps handling the tap. Every caller then changes the same way. RecyclerView rows found after scrollToPosition and settle should still count as reachable. A test should show that tapping a hidden or disabled view throws, with a message that names the view.